The moment list adapter and many small callback classes across the app still refer to function and lambda types by opaque names like Na.o_2 and Ma.b_2. They also return za.o_2.a where they mean "no result". This makes the callbacks hard to read and to match with the Kotlin function types they stand for. They should use the standard Kotlin names so the code reads plainly and works with ordinary Kotlin callers.

MomentAdapter takes its image and card click handlers as Ma.b_2 and stores them in fields typed Na.o_2, casting on assignment. The same pair of names is the superclass and interface of many one-method callback classes: MomentItemAction, EntryFilter, the HexByteFormatter classes, FalsePredicate, RoomIdExtractor and others. MomentItemAction also returns za.o_2.a from each branch. These names carry no meaning, though usage shows what they are: one-argument functions implementing a Kotlin lambda base. So the proper names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll swap them in consistently rather than add a local alias or wrapper type. A wrapper would keep the indirection and force extra adapting at every call site.

In the adapter, the constructor parameters become Function1 and the fields become Lambda, keeping the existing cast. That cast only holds if every caller passes a Lambda subclass. MomentItemAction does, but the other callers still need a look. The other typed fields, like MomentToggleAction and MenuActions, stay as they are. Every callback class has to move in the same step so types still line up across files. A test should build the adapter with MomentItemAction instances and check that a card or image click reaches them. It should also confirm that each MomentItemAction branch returns Unit.INSTANCE.